When I add a custom activity from the search ("add manually"), type a name, minutes and kcal, and press Apply, the day does not get the values I typed. The activity should be logged on the shown day exactly as entered, with its calories, and the app should not crash.

On Apply, the dialog passes customExerciseEditor, the tracker it has been filling from the text fields, into InsertCustomActivityEvent and then dismisses. The insert reads that tracker later, off the main thread. Meanwhile onDismiss clears the texts. Clearing them fires the watchers, and each watcher writes -1 back into a field of that same tracker. So by the time the insert reads it, the values the user typed may already be gone. The simplest fix is to hand the current tracker to the event and then point customExerciseEditor at a fresh ExerciseTracker() before dismiss(). The watchers then wipe an object nobody else holds. Copying the tracker into the event would also work, but reassigning keeps the watcher code untouched. I'll update the onDismiss comment to say which tracker gets cleared.

The view model also probably needs to handle the CustomActivityInserted result, or reporting back may crash. The test should enter a name, kcal and minutes, then check three things: the logged entry carries exactly those values, no uncaught exception reaches the main thread, and the home card lists the row with its burned kcal.